In the run-info broadcast handler of ConnectTypeActivity, the accumulator for summed power is named totalDLValue. "DL" elsewhere in this handler means current, and there are sibling variables totalDLValue1 and totalDYValue1 for current and voltage. That makes the power total easy to confuse with a current total. The variable should be renamed so its name says it holds total power in watts. The displayed values must not change.

When the receiver gets "BROADCAST_RECVPIPE_TYPE_RUNINFO", it loops over the connected devices. For each one it adds the absolute current nowDLValue times the absolute voltage, read from getContentByteArrayByReadRun().get(0x28) and scaled by 0.1, into totalDLValue. Later it wraps that sum in a BigDecimal, rounds it half-up to one decimal, and writes it into tvGLValue with a "W" suffix. The comment already calls it power, and the example says 10 A at 12 V plus 5 A at 12 V gives 180 W. But the name follows the DL (current) pattern used by totalDLValue1 and nowDLValue. Anyone reading the later BigDecimal conversion could think a current is being shown as watts.

I'm renaming it to totalPower at its three uses: the declaration, the accumulation, and the BigDecimal construction. The logic stays exactly as it is. I'm leaving totalDLValue1, totalDYValue1 and the odd bGLValue1/fGLValue1 names alone to keep the change small. The variable is local to this handler, so nothing outside needs updating, though I still need to check that no later use in the method keeps the old name, or the code won't compile. No new test is needed. An existing check would only need to confirm that with two devices, say 10 A/12 V and 5 A/12 V in parallel mode, tvGLValue still reads "180.0W".